The filter used for action-log uploads is named as though it checks file size, but it actually lets a file through based on how many log entries it holds. Give it a name that says what it does, so it is no longer confused with the real size filter.

In AppenderFactory, logs of type 2 or 4 get an upload filter built from config.getMaxActionLogCount(). Types 1 and 5 get FileSizeFilter2 built from getMaxLogFileSize(). The first filter's own doc comment says it filters by the number of log entries and passes a file once the count goes over the limit. It stores a field called count. Yet the class is called FileSizeFilter, right beside FileSizeFilter2, which really is about size. Anyone reading the factory would think both branches limit by bytes. I'll rename the class to LogCountFilter to fit its comment and its argument.

This is a pure rename. The constructor argument, the count field and the filter logic stay exactly as they are. I move the class file, rename its constructor, and change the import and construction site here. Other references to the old name probably exist somewhere in the project, so I'll search for them. No behaviour changes, so the check is simply that everything compiles and that types 2 and 4 still get a count-based filter.